The music player does not reliably pick up where it left off. If a track is playing when the screen goes into the background, it often stays silent when the user comes back, instead of continuing. It should resume exactly when it was playing at the moment of leaving, and stay paused otherwise. The player also leaks native resources. Reading track metadata and starting playback leave file descriptors and metadata readers open. A failed load can leave a half-built player behind. These add up over a session and should be released.

In `onPause`, the presenter sets `paused` and calls `pausePlayback`. In `onResume`, it drains `pendingActions`, clears `paused`, and calls `resumePlayback` only if `playing` is true. That flag is read after the pause has already happened and after the queued actions have run. `pausePlayback` probably clears `playing` itself, and any queued action could change it too. So the check reflects the state after pausing, not the state the user left in, and I need to confirm that in `pausePlayback`. The fix is to record whether playback was running at the moment `onPause` fires, before calling `pausePlayback`, and test that saved value in `onResume`.

I could change `pausePlayback` so it leaves `playing` alone. But other callers probably depend on `playing` meaning "currently audible", so a separate field set only in `onPause` is the narrower change. The comment in `onResume` about checking after the queue drains should then describe the saved value rather than `playing`. Because the saved value is captured before anything is queued, draining the queue no longer affects the decision. A test should cover two cases. Pausing while playing and then resuming should call `resumePlayback`. Pausing while stopped and then resuming should not, including when queued actions ran in between.

For the leaks, the metadata path opens an `AssetFileDescriptor` and builds a `MediaMetadataRetriever`, and neither is ever closed. Once `setDataSource` has consumed the descriptor, it can be closed. The retriever can be released once both the duration and the embedded picture have been extracted, before the bitmap is decoded.

In `playAsset`, the descriptor is a local inside the try block, so there is nowhere to close it. I'll move its declaration outside the block and close it in a `finally`, swallowing any close error. That covers both the normal path and the failure path, because a `finally` block runs whether or not the try block throws. On `IOException`, a `MediaPlayer` may already exist without a valid source. I'll release it and null out `player` so later calls don't operate on a broken instance. A test should check that a missing asset leaves `player` null and doesn't crash.